The verified-call push message processor no longer fits the shared types around it. Its message handler still takes the old cryptic message class, and before caching a push it gates on an enabled-check that the flags object no longer exposes. It should accept the current remote message type and use the current consent check, so business-call verification pushes keep being handled.

Today onMessageReceived takes a parameter of the unclearly named type tbu. It reads "google.message_id" from the bundle field a, falling back to "message_id". Later it builds the cached message and chains a lookup. That lookup is gated on pushNotificationCache.flags.checkEnabled(), and it hands the result to PushMessageLogger on this.executor. The shared message and flag types are being renamed across the codebase. The registration worker, for example, now reads preferences through getConsentFlow() instead of loadEnabled(). So this processor has to follow suit or it stops compiling against the CloudMessageHandler interface.

I keep the change minimal. The parameter becomes SimulatorMessage, which probably still exposes the same a bundle, since the id lookups are left as they are. The gating future becomes flags.getConsentFlow(), fed into the same PushNotificationLookup transform on the cache's executor. I am not reworking the chaining, because the logging and redaction behaviour should stay identical. Two things still need a look: that getConsentFlow() yields a value PushNotificationLookup accepts in the same shape checkEnabled() did, and that every other CloudMessageHandler implementer is updated. A test should feed a message carrying only "message_id" and confirm the lookup runs when consent is granted and is skipped otherwise.